Several coroutine bodies, including both branches of TemplateMergeFunction.invokeSuspend, read CoroutineSingletons.COROUTINE_SUSPENDED into local variables that nothing ever uses. The import and these dead locals clutter the code and draw unused-variable warnings. They should go, with behaviour left exactly as it is.

In TemplateMergeFunction.invokeSuspend, both the case 0 branch and the default branch of the switch on this.type start by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local (suspendMarker, suspendMarker2). They then call kotlin.ResultKt.throwOnFailure(obj) and go on to merge items with a template, or purchases with plans. Neither branch reads the local again, and it is never returned. The marker only matters in a suspend body that can actually suspend and return it, and these branches probably just compute and return a value. So the locals are dead, and once they go the CoroutineSingletons import has no user in this file.

I am deleting the locals and the import rather than putting the marker to use, because nothing here suspends. throwOnFailure stays first so failures are still rethrown before any casts. The same dead local appears in other invokeSuspend bodies, such as CollageBitmapFunction, ExportFileCoroutine and SaveBitmapCoroutine, so I am cleaning those the same way. A test should check that the case 0 branch still returns EmptyList.INSTANCE when the merge result is null, and that a failed Result still throws.